The story loader and the insights store each build their own request to feed/reels_media/ and each store the returned items into the reels before notifying the caller. These two copies can drift apart, for example in how the ids are joined or how the answer is stored. The loader should reuse the store's request, keeping its extra parameters, its source value and its unexecuted request, so that one path fetches and stores reel media.

Today ReelLoaderRequest reads each ring from BroadcastCache into a LinkedHashMap. It builds a feed/reels_media/ request with the ids joined by commas, the module name as source (empty when null) and any extra parameters as strings. It then wraps the caller's callback so that InsightsStore.putItems runs before onSuccess. InsightsStore.fetchItems does nearly the same thing without extras and executes the request at once. I want a single builder in InsightsStore that takes optional extra parameters and returns the request without executing it. The loader keeps its loaderArgs field and must not fire the request while it is being constructed. fetchItems then becomes that builder plus execute, with null extras.

I am not simply having the loader call fetchItems, because that would execute the request immediately. The loader's callers expect to get a request back and run it themselves. The store's success path puts items into the reels before forwarding, and I still need to check that its failure path forwards errors as the loader's wrapper did. Null extras and a null source have to keep working. A test should check that the loader's request has the same path, reel_ids, source and extra parameters as before. It should also confirm that building the loader does not execute anything, and that on success the reels are filled in before the caller's callback runs.